The banner theme selector previews installed theme packages wrongly. A theme delivered as a separate app shows up as a page, but the page is drawn with the built-in "default" look, because only internal themes are styled. The user cannot tell what the theme looks like before choosing it. Each installed theme page should look like the banner that theme actually produces: its own background, main image and text colour. Where the theme package lacks one of these, the page should use the same fallback the real banner uses.

Right now `bindPage` styles every page from the app's own resources. It looks up `<key>_fond`, `<key>_separateur` and `<key>_bannerTextColor`, and it falls back to "default" when `<key>_fond` does not exist. An installed theme's key is its package name, so no such resource is ever found. Those pages always render as the default theme, even though the real banner for that theme looks different. The selector's whole purpose is to preview, so this is a real defect.

The fix is to style these pages the way banners are styled for a theme package. When the key starts with "com.dalratix.", I get the package's `Resources` through `createPackageContext` with `CONTEXT_IGNORE_SECURITY`. From there I look up `drawable/back`, `drawable/main` and `color/textcolor` by identifier. `back` becomes the background view's background and `main` becomes its image. When one is missing, each resource falls back on its own: `R.drawable.default_background` for either drawable and `Color.WHITE` for the text. I believe this matches `bindBanner`, but I should confirm it there so the preview and the real banner cannot drift apart.

I am layering this on top of the internal path rather than replacing it. That way the separator and the initial text colour still come from "default", and if `NameNotFoundException` is thrown (for example, the package was uninstalled between listing and binding) the page simply keeps the default look after logging. Because the branch may override the colour, `textColor` can no longer be final. Calling `setImageDrawable` needs the background view to be an `ImageView`, so I have to check that `R.id.background` really is one in the page layout. If it is not, the cast fails for every page, internal themes included. The branch only runs for keys with that prefix, so bundled themes are unaffected.

A test should install a fake theme package with back, main and textcolor and open the banner selector. It should then assert three things on that page: the background, the image drawable, and the title's current text colour. A second package missing those resources should show `default_background` and white text. An internal theme page should still use its `_fond` resources.